Fragments move between pages by calling changeContent on their host activity with bare integers like 0, 1 and 3. Nothing in the call tells a reader which page is meant, and a renumbering would silently send users to the wrong screen. Page switches should name the page they go to.

In UserRegisterFragment, the Home button calls LoginActivity.changeContent(1, null), and the OK button in the success dialog calls changeContent(0, null). The comment beside it even says "switches to content 0". To know where either lands, I have to check how LoginActivity maps those numbers. The same pattern runs through the other login fragments and through the payment and family tree fragments, where indices such as 4 are just as opaque. The root cause is that the page index contract lives only inside each activity's switch.

I'll give each host activity named public constants for its pages and use them at every call site. Reading the call sites, 0 is the login page, 1 is the register-plan page and 3 is the SMS page. For PaymentActivity and FamilyTreeListActivity I still need to confirm the mapping against their own switch statements before naming anything. Constants are lighter than an enum here because changeContent keeps taking an int, so its signature stays the same. Each constant must equal the index it replaces, so behaviour doesn't change. A test should check that each named page still opens the same fragment as its old number did.